The OPD history screen accepts a To date earlier than the From date and sends that range off, so the user gets an empty or confusing result with no hint of what went wrong. It should refuse such a range with a clear message. The loading indicator should also be closed for good once loading ends, not just hidden.

Right now the search handler in OpdHistoryFragment checks only that both date pickers have a selection. Then it builds the request, and the times stretch the range over whole days. Nothing compares the two dates, so a reversed range goes straight to the server. I'll add one more else-if branch before the request is built. It calls MyUtils.calculateTwoDateDiffer on the two selected items and shows a toast when the result is below zero. That way equal dates still pass, which matches the inclusive whole-day meaning. I'll use the same wording in LabResultFragment and CampPlanedFragment so the screens behave alike.

hideLoadingLayout currently calls loginProgressBar.hide(). I'm switching it to dismiss(), which releases the dialog instead of only making it invisible, in line with the other fragments. A test should check that from-after-to shows the toast and sends no request, and that equal dates still send one. It's worth checking that calculateTwoDateDiffer accepts the picker's string format.